The in-app web view grants location access to any page that asks for it, without telling the user. A site can get the user's position silently. Instead, the user should be asked each time a page requests location and be able to allow or refuse it, with the page receiving that decision.

Right now `onGeolocationPermissionsShowPrompt` in WebActivity's chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access without the user ever seeing a request. The `false` retain flag means WebView does not remember the grant. That is why the prompt fires again on later requests. I want a prompt, not a config toggle, so I'll show an AlertDialog built on `WebActivity.this`. Its message names the origin, and it has OK and Cancel buttons. OK invokes the callback with allow true and Cancel with allow false. Both keep retain false so the user is asked again next time. The parameters become final because the anonymous listeners capture them.

The tricky case is a dismissal that never invokes the callback, which would leave the page's request hanging. Making the dialog non-cancelable prevents that. It means back or an outside tap cannot close it without a choice. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is. I should check what the base implementation does with the callback. A test should confirm three things: OK grants, Cancel denies, and back doesn't dismiss the dialog.